In PrimMetBarFunc, the six small control buttons (plus, minus and the four arrows) set their font with a fully qualified java.awt.Font and a bare integer style of 0. A reader has to remember that 0 means plain. The same cryptic style numbers appear in several other applets and in the shared TemplateUM helper. We want every font style written in a self-explanatory way, and we want Font referenced consistently across these files. The buttons must look exactly as they do now: Dialog, plain, size 14.

Today each of btnPlus, btnMinus, btnLeft, btnRight, btnUp and btnDown gets `new java.awt.Font("Dialog", 0, 14)`. That works, but it mixes two habits in one place. The file already imports Color, Dimension, Graphics, Insets and Rectangle from java.awt by simple name, yet Font is spelled out in full. The style argument is also a magic number. Elsewhere in the codebase the same pattern shows 1 and 3 as well. Nobody should have to look up what 0, 1 or 3 mean in the Font constructor.

My plan is to add an import for java.awt.Font next to the other java.awt imports. Then every call becomes `new Font("Dialog", Font.PLAIN, 14)`. Font.PLAIN is the constant whose value is 0, so nothing changes at runtime: same family, same style, same size. Bounds, margins, text and listeners stay untouched.

I am considering a shared constant or a small helper for the repeated Dialog/plain/14 font, since six buttons build the same thing. I'm not doing that here. It would add a new name and touch TemplateUM's API, and it would widen a readability cleanup into a restructuring. Keeping the constructor calls in place makes the change easy to check line by line against the old values.

The same treatment goes to the sibling files. In AppGarmeZa, the other bar-function applets and TemplateUM, style 1 becomes Font.BOLD and style 3 becomes Font.BOLD | Font.ITALIC, since BOLD is 1 and ITALIC is 2. Each mapping has to be exact, because a wrong constant would visibly change a label. Files that use the qualified form also need the Font import; AppGarmeZa probably needs a look for that. I should also check that no other class named Font is imported in these files, so the simple name cannot be ambiguous.

Testing is mostly compilation plus a visual check. The style values are compile-time constants, so an assertion could compare each button's getFont() with Dialog, style 0, size 14. That would pin down that the buttons still render as before. A quick run of the applet to confirm the arrows and plus/minus look unchanged is enough beyond that.